The Android plugin's unit tests that check what gets sent to Unity are flaky. They assert on whichever message happens to be last in the shared record of messages sent to UnityPlayer. Background work started by other tests can still post messages into that record while a later test runs. When that happens, a correct dialog callback or UUID result is reported as a failure. The assertions should check only the messages that belong to the test making them, so the results don't depend on test order or timing.

Right now the lastMessage helper in UtilsTest idles the main looper and then returns the final entry of UnityPlayer.sentMessages. The start helper in UUIDUtilsTest does much the same: it runs initialize and returns the final entry directly. Both assume the list's tail came from the action just performed. The list is shared, though. Work that earlier tests put on background threads can probably still append to it after the @Before clear. When that happens, the tail is someone else's message and assertions like "Dialog.OnAlert(Index0)" fail for no real reason. Reading the list while another thread appends to it is also unsafe as written.

I'll filter rather than take the tail. In UtilsTest, lastMessage takes the Unity method name it expects (OnAlert, OnAlert2, TestFunc). It walks the list and keeps the last message whose method matches, then returns that message's toString, or null if nothing matched. In UUIDUtilsTest I'll filter on the target object "Boot", because every message from that initialize call goes to that object, including OnUUID and OnUUIDError. I iterate inside a synchronized block on sentMessages, which assumes the list's appenders lock the same monitor; I still need to check how UnityPlayer records messages. Clearing or waiting for other tests' executors would be more invasive and still racy.

One edge case: OnAlert2 is asserted twice in a row. Taking the last match means the second assertion checks the newer Index0 message and not the earlier Index1. If no message matches, the helpers return null, so the assertion fails clearly and doesn't throw an index error. The tests should confirm that each callback's argument is correct even when unrelated messages are interleaved.